In the sport plan list, and the same way in the coach programme list, loading the next page makes the list jump back to the top instead of staying where the user was scrolling. Also, once a response says more pages exist, the list keeps trying to load more forever, even after the server reports the last page. Paging should keep the user's place and stop at the end.

Today SportFragment's load method builds a new PlanSportAdapter over sportPlanList on every call and hands it to mListView with setAdapter. The callback already mutates sportPlanList and calls notifyDataSetChanged, so the rebinding adds nothing except resetting the list's scroll position, which is why a next page snaps back to the top. I'll create and set the adapter only when mListView.getAdapter() is null. Recreating the adapter but skipping setAdapter would leave the adapter field pointing at an instance the list doesn't use, so notifyDataSetChanged would stop working. The empty size check moves inside the guard unchanged. The refresh listener is still set on every call, which is harmless.

The second problem is that hasMore is only ever set to true when flag is 1 and nothing sets it back to false, so a final page never ends paging. I'll set it to false for any other flag and update the field comment to match. CoachFragment has the same two patterns with ProgramAdapter, so it gets the same fix. Other fragments probably share them and still need a look. A test should load two pages and check that the adapter instance and scroll position stay the same. It should also check that hasMore becomes false after a response whose flag is not 1.